The login screen marks the user as logged in before the one-tap login request has even returned. If the server rejects the code or the network call fails, the app still thinks the user is logged in. Network failures also give no feedback at all, so the screen just sits there. Valid numbers starting with 145 or 147 are rejected as "输入的手机号有误". Login state should only be set after a successful server response, failures should show a message, and those numbers should be accepted. The verification countdown should also not outlive the screen.

Right now, in the branch that calls OneJianDengLu, the click handler first builds an empty UserInfoBean. It stores that bean through SplitUtil.getInstance().setUserInfo and calls setIsLogin(true). Only after that does it fire the request. So a user whose code is rejected, or whose request never reaches the server, still ends up flagged as logged in and carries a blank profile. The fix is to move that block into the success path of the response handler, inside the runOnUiThread branch where loginFHBean.getCode() == 1. It will sit next to the userId write and the jump to MainActivity. I considered clearing the flag on failure instead. But that means undoing state in every error path, including onFailure. Setting it only on success is simpler and can't be missed.

onFailure currently only logs. I'll post a Toast ("接口异常") back to the UI thread, since OkHttp callbacks don't run on the main thread. In the non-successful response branch the body is never read, so I'll call response.close() there to release the connection.

The phone regex has the alternative (147,145). That matches the literal characters "147,145", not either prefix, so 145 and 147 numbers fail validation. It needs to be split into (147)|(145). The countdown timer mCountDownTimerUtils can keep ticking after the activity is gone. Cancelling it in onDestroy when it is non-null avoids touching a dead button.

Tests should pin down three things. A number like 14712345678 now passes validation and starts the countdown. The success path leaves SplitUtil.getIsLogin() true along with the userId. The rejected-code path leaves getIsLogin() false and the activity not finishing. The order screen has similar onFailure and response.close gaps, and those are being fixed in the same change. The order screen also picks up the missing email field, and the resume screen now preselects its spinners from the stored profile. Those two get their own test updates.